Share-theme loading needs tightening in a few places. The night/day palette choice should follow the app's own current configuration rather than a separate night-mode helper. Style JSON should be parsed through the project's shared config JSON parser. A style file with no light or dark entry should be handled instead of assumed present. And when no image-loader plugin is registered, loading a theme bitmap should fail with a clear exception rather than quietly returning nothing. That way a missing plugin is obvious, and theme colours match what the UI is actually rendering.

Right now `loadBitmap` looks up the first `ImageLoaderProvider` in `PluginRegistry.plugins`. If none is registered, it calls `.fail()` on the cast-error string and returns null. Every caller then treats that null as "no bitmap". For non-Quran themes, that aborts the load and leaves no style registered. For Quran frames, it passes null borders through. A missing plugin is a setup error, not a missing slice, and it ends up looking exactly like an absent image file. I want it to throw a `NullPointerException` with the same message. The load for that theme then stops at the first bitmap. The catch further down, which the comment says only logs, probably picks it up too, but at least the cause is explicit.

The palette choice currently goes through `NightModeUtils.isNightMode(AppUtils.getAppContext())`. I'd rather read it straight from the app context's `resources.configuration.uiMode`. I'll mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`, so the decision matches the configuration the resources are resolved with. I'll put this in a small private function in the repository, since both branches need it. That means importing `android.content.res.Configuration`. The existing comment still holds: the palette is picked once at load time, and a later mode switch needs another load.

Parsing moves from the `json.fromJson<...>()` extension to `ConfigJson.fromJson<...>(json)`, for both `WatermarkStyle` and `ThemeColorPair`. I still need to check that `ConfigJson` handles both types the same way the extension did. That way the repository goes through the project's config parser rather than a generic helper.

Both parsed types can come back with a null `dark` or `light` entry. For `ThemeColorPair`, I'll call `getDark()` / `getLight()` and treat the result as nullable. Member access then becomes safe calls: `palette?.top`, `theme?.borderTop`, `theme?.toolBarBgColor`, and so on. `loadBitmap` already returns null for a null filename, so the edge cases fall out naturally. A non-Quran theme with no palette for the current mode fails its first required slice and returns, leaving no style registered. That is the same outcome as a missing file. A Quran theme with no palette gets null borders. Then `Color.parseColor(null)` throws, and per the comment the catch swallows and logs it. That also leaves nothing registered for that id. I'm not changing that catch here.

I considered keeping the soft failure in `loadBitmap` and just logging more loudly. But the non-Quran path already uses null to mean "slice missing, give up quietly". Keeping that would still hide a missing plugin behind normal-looking behaviour. Throwing separates the two cases cleanly.

Tests should cover several cases:
- With no `ImageLoaderProvider` registered, `loadBitmap` with a non-null filename throws a `NullPointerException` carrying that message.
- With a null filename, it still returns null before the lookup.
- With a configuration whose `uiMode` has night set, the dark palette's files are requested; otherwise the light ones are.
- A non-Quran style whose JSON lacks the active palette registers nothing in `stylesById`.
- A Quran style with a valid palette but a missing border file still registers a `ThemeFrameDecoration`.
- A Quran style with a null or malformed colour registers nothing and does not propagate the error.